Several classes hold values in throwaway local variables that are only copied once into another variable, field or return value. One example is the activity class lookup in the module metadata builder. This clutter makes the code harder to read. It should be removed without changing behaviour.

In the module XML metadata builder, the code resolves the module's Activity class from the formatted class name with Class.forName(...).asSubclass(Activity.class). It stores the result in a final local, tmp_activity_class, and then copies that into activity_class. The extra local serves no purpose, so I assign the expression to activity_class directly. The existing comment still holds: ClassCastException and ClassNotFoundException both land in the surrounding catch, so activity_class keeps whatever value it had before when the lookup fails.

The same cleanup applies to similar copies elsewhere. NZParentActivity, NZTableViewRowAdapter, NZTableViewActivity and NZTableViewFactory have copies that were needed for inner classes or kept as redundant temporaries. Before I drop a final copy that an anonymous Runnable captures, I need to confirm that the original variable is effectively final, or that the compiler level permits capturing it. A test should check that a known module name still resolves to its Activity class, and that an unknown name or a non-Activity class still fails quietly in the same way.